The login screen test for biometric sign-in only checks two cases: fingerprint login with biometrics switched off, and a fingerprint that is accepted. Nobody checks what the user sees when the biometric prompt itself fails, for example after too many attempts. That failure path could break, or stop showing the user a message, without any test noticing. The S12 scenario should also cover a refused fingerprint, with the prompt's error reaching the user as a toast.

Today the S12 test starts by clicking `button_transfers` and expects the "Biometric Login is not enable" toast. It then stores the "BiomatricEnable" preference the way the Security screen's switch does, clicks again, and simulates a successful authentication through `ShadowBiometricPrompt`. Last, it asserts that the next activity is `DashboardActivityNew`. The error callback of the prompt is never driven. I want a refused attempt in between. After switching biometrics on, I click the button, end the current session with `authenticateCurrentSessionWithError` using `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT` and "Too many attempts", and assert that the toast reads "Error Too many attempts".

The toast is probably posted asynchronously from the callback, so I idle the main looper with `ShadowLooper` before reading `getTextOfLatestToast`. The exact "Error " prefix is an assumption about how the screen formats the message, and it still needs a check against the login activity. I then click again so the success path runs in a fresh session. That pins down two things: a lockout does not log the user in, and the button still works afterwards. I keep this in the one scenario test rather than splitting it out, because the setup with the preference and the host is shared. I rename the test to say that both the switch and an accepted finger are required, and I update the doc comment to describe the refused case.